The cloud track playback screen crashes or stalls when a vehicle has no track data. The title setter dereferences the playback map even when it was never provided. The progress label divides by the number of path points, which fails when that number is zero. The "path ready" signal only fires from inside the point loop, so an empty path never signals completion. Playback should open cleanly and show 0% progress in these cases.

Today, after the "没有轨迹信息" toast, the code still calls tvTitle.setText(mapPlay.get("plate")) unconditionally, so a null mapPlay throws. The background thread that converts coordinates into polylineOptions sends INIT_PATH_DATA_DONE only when i equals arrayPath.length() - 1. For an empty arrayPath that never happens, and whatever waits on the message is stuck. The progress text computes playIndex * 100 / arrayPath.length(), and with an integer length of zero that is a division by zero. I will guard the title with a null check. I will move the handler message out of the loop so it fires exactly once after the loop, whatever the length. I will make the progress computation return 0 when the length is zero.

I prefer moving the send after the loop to adding an extra empty-array branch. It is simpler, and it behaves the same for non-empty paths because the loop has already finished by then. Whatever handles INIT_PATH_DATA_DONE still needs a look: with an empty polyline it may try to draw or move the camera on no points. Other uses of arrayPath.length() as a divisor or index bound probably deserve the same check. Tests should cover a null mapPlay, an empty arrayPath (done message sent once, 0% shown), and a normal path (done message sent once).